Operation codes such as "C", "G", "R" and "DC" are written as bare string literals in the list adapters for loading-request history and sales-document lines, and similar literals appear across the sales code. A typo or a change to a code would silently break row labelling. The codes should come from one shared source so that every screen agrees on them.

The history adapter's bindView reads OPCODE from the cursor and compares it against literals. "C" and "DC" clear the type label. "G" sets a green "G". "R" sets an "R" in the bg_alert_valid_credit colour. Any other code leaves the recycled view's text and colour untouched. The sales-document line adapter has the same chain, the basket adapter checks "G" and "R", the lot screens default type_ligne to "C", and the stock-reversal code in Info_document_vente tests "RD" and "RCA". I want these comparisons to use named constants from the existing Setting class: OPCODE_VENTE, OPCODE_GRATUIT, OPCODE_RETOUR, OPCODE_DEMANDECHARGEMENT, and the return-DLC and return-breakage codes. Adding a local enum or a per-adapter constant would just duplicate the codes again, so a single shared holder is the better choice.

This is a pure substitution, so behaviour must not change. Each constant has to equal the literal it replaces. The branch order and the fall-through for unknown codes stay as they are. The displayed letters "G" and "R" are UI text and remain literals. A null OPCODE would still throw on equals, as it does today. A test should bind rows with each of the codes "C", "G", "R" and "DC", plus an unknown code, and check the label text and colour, including on a recycled view. A second test should assert the constant values directly.